The double-tap-to-seek path through the player view and its overlay has no end-to-end test. BridStyledPlayerView is documented to hand a double tap to the BridPlayerOverlay beside it, but nothing checks that this happens when both are inflated from the real player holder layout. We want a Robolectric test in ViewsTest that wires a real ExoPlayer to both views and drives them with real touch events. It should confirm that a double tap where the gesture listener allows a seek moves playback forward, and that a double tap where it refuses a seek leaves playback alone. It should also confirm that the overlay's show and hide callbacks fire in order.

BridStyledPlayerView sends its touch events to a GestureDetector only when it has a player, has the controller in use, and can find a BridPlayerOverlay in the same parent. Otherwise it falls back to StyledPlayerView's own handling. A single tap toggles the controls and a double tap goes to the overlay. The existing ViewsTest covers adapters and colours but never this hand-off, so the overlay can quietly stop getting double taps. That could come from a layout change, a missing id, or the guard in onTouchEvent.

I want the test to use the real exo_player_holder layout instead of hand-built views. That way the sibling lookup is exercised the way the app does it. I take the views by ResourceIds.brid_player_view and ResourceIds.brid_player_overlay, and I set the holder as the activity's content so it is measured and has a width. A real ExoPlayer from ExoPlayer.Builder goes to both setPlayer and attachPlayer. Mocking the player would not prove that a seek actually lands on it. I set setStartPosition(5) on the overlay, and I expect a rightward double tap to reach 5000 ms from 0. I am inferring that the unit is seconds, and the test run will confirm or correct it.

I inject taps with a small helper that dispatches an ACTION_DOWN and then an ACTION_UP at a given x. Each tap is followed by about 100 ms of main-looper idling. Two of these in a row should fall inside the double-tap timeout, and I expect the GestureDetector to report them as a double tap. The custom GestureListener decides from x. It returns TRUE on the right half of the view and null elsewhere, so a tap at x = 10 is a refused seek and a tap at 90% of the width is a forward seek. The listener also records "show" and "hide", which lets me check the overlay's visibility lifecycle.

The edge cases I want pinned down are these. A refused double tap leaves the position at 0 and does not show the overlay. An accepted one seeks exactly once and shows the overlay, with no hide yet. After about a second of idling, the overlay hides, so the events become show followed by hide. The position assertion runs right after the taps, because ExoPlayer reports the seek target immediately. I release the player at the end so the test does not leak it.

The new imports are SystemClock, LayoutInflater, MotionEvent, ExoPlayer, Player, List, ResourceIds, LayoutIds and BridPlayerOverlay. One thing still needs a look. The new getUseController guard in onTouchEvent means the holder layout's player view has to have the controller enabled, or the taps will skip the gesture path entirely.